The sticker list binding base class still types its view model as the old `app.ui2.StickerSheetFragment`. The sticker bottom sheet now lives in `kr.co.lanvavel.hdgm.view.common.HpStickerBottomSheetList`. The binding should accept and hold that class, so that the binding, its subclass and the sheet agree on one type and compile together.

`RecyclerListBinding5` is the abstract base for the sticker list binding. It declares a public `mViewModel` field and an abstract `setViewModel` setter, both typed as `StickerSheetFragment` from `app.ui2`. Its concrete subclass `StickerListBinding` overrides that setter and casts variable id 23 to the same type. It also calls `onClick` on the view model from its click callbacks and from `ItemClickListener`. Because the sheet is moving to `HpStickerBottomSheetList` under the `kr.co.lanvavel.hdgm.view.common` package, the base class and the subclass must switch together. Otherwise the override signature no longer matches and the cast fails.

I only retype the field, the import and the abstract setter. The contract comment stays as it is: a subclass stores the value in `mViewModel` and schedules a rebind. Dropping the base class or widening the type to `Object` would hide mismatches instead of catching them at compile time, so I keep the concrete type. I still need to check that `HpStickerBottomSheetList` exposes an `onClick(View)` that the subclass can call. I also need to find any other callers that pass the old type. A test should bind an `HpStickerBottomSheetList` through variable id 23, click an item, and confirm that its `onClick` runs. With a null view model, the click should do nothing.